ImageSelecter is hard to read and slightly fragile. Its two bitmap fields are named bm and bms, and setImageBitmap takes bmr and bmg, so nothing says which image is the normal one and which marks the selected index. The spacing attribute is also read by the raw index 0 rather than by its styleable constant. That works only while spacing happens to sit first in the attribute array, so a change to the attribute declarations could quietly break it. The view should draw and measure exactly as before, with clear names and a spacing read that survives such changes.

ImageSelecter draws mChildCount bitmaps left to right, mSpacing apart. The index in iSelect uses bms and every other slot uses bm. measureWidth sums (mSpacing + bm width) for mChildCount - 1 slots and adds one bms width. measureHeight takes the taller of the two bitmaps. Both results are capped by the spec size unless the mode is UNSPECIFIED. The constructor reads num through R.styleable.ImageSelecter_num, but it reads spacing with ta.getInt(0, 0). The names bm, bms, bmr and bmg say nothing about which bitmap plays which role, and the class comment and the width comment have to spell it out in terms of those opaque names.

The index 0 is the one real hazard. A styleable array's order is fixed by the resource tooling, not by anything in this class. Reading by position means spacing is only picked up while it happens to be the first entry. If another attribute is added to the ImageSelecter styleable, or the order shifts, the view could read the wrong attribute as its spacing, or read nothing and fall back to 0, with no error. R.styleable.ImageSelecter_spacing is the generated constant for that attribute, and it follows whatever the real position is. The num read already works this way, so switching spacing over makes the two reads consistent. I keep the default of 0, so a layout that leaves out spacing behaves as before.

For the renames I use the project's m-prefix convention for fields, which the class already follows with mSpacing, mChildCount, mContext and mPaint. The names are mBitmap for the normal image and mSelectedBitmap for the one at the selected index. The setImageBitmap parameters become bitmap and selectedBitmap. Only the parameter names change, not their types or order, so callers compile unchanged and pass arguments in the same order. I considered whether a name like "unselected" reads better than plain mBitmap. I went with mBitmap because the class comment states that every index except the selected one uses it. The class comment and the width comment get the new names. The worked example stays the same: spacing 10, normal width 20, count 5 and selected width 30 give 30 * 4 + 30 = 150.

Drawing, measuring and capping behave exactly as before. This is a rename plus a more robust attribute read, and no arithmetic or condition changes. The note that both bitmaps must be set before measuring still holds, because measureWidth and measureHeight still dereference both.

The same cleanup is happening in sibling widgets. IGHorizontalView's _bt_left and _bt_right become mLeftButton and mRightButton. MyScoreDetailRelaytivelayout gets clearer local names and uses Color.TRANSPARENT instead of a bare 0 for the cache colour hint. I should check the layouts that inflate ImageSelecter and confirm the attribute they set is the one named spacing in the styleable. Otherwise the constant would not line up with what the XML supplies.

A test should inflate the view from XML with only spacing and num set, and check that mSpacing matches the XML value rather than 0 or the num value. It should also pin measureWidth against the 150 example under UNSPECIFIED and under an AT_MOST spec smaller than 150. A draw test should check that the selected slot gets the selected bitmap and that x advances by that bitmap's own width.